The base activity's handling of remote operation results no longer compiles against the vehicle detail model. The freeze flag on that model is now exposed as isFreeze, so writes to freeze fail. Local state after freeze, unfreeze and related operations should keep updating as before.

In AppActivity, the branch on operateType.operateType writes straight onto vehicleDetail. Case 5 clears the freeze flag and sets keyStatus to 5. Case 7 sets the flag to 1. Case 8 clears it with keyStatus 1, and case 9 clears it with keyStatus 4. Case 20 only sets keyStatus to 11. The vehicle detail model's freeze property is probably now accessed as isFreeze, which fits the same wider accessor cleanup that turns isVehicleOwner() into a property elsewhere. So `freeze` no longer resolves. The fix is to rename the four writes and leave the values and the keyStatus assignments unchanged. I am not adding a `freeze` alias to the model, because that would keep two names for one field.

Other places that read or write `freeze` on the vehicle detail still need a search to make sure they are migrated too. A test should check that, after operate types 5, 7, 8 and 9, the isFreeze flag and keyStatus end up with the values listed above, and that type 20 leaves the freeze flag untouched.